PhotoCaptionContent in app.chat is written against a set of helper types and packages with unclear names. These include a size helper, a labeled pair, string utilities, range classes, precondition helpers and an image-defaults constant, rather than the Compose and Kotlin standard library types the rest of the chat screens are moving to. The class should use the same Compose runtime, UI and Kotlin standard types as its neighbours. It should keep drawing the first item as a 220 by 170 network image, and the search mode should still return a (start, length) pair or null.

PhotoCaptionContent is a Function2 with two unrelated modes. In mode 0 it acts as a composable. If the low two bits of the changed mask are not 2, or the composer is not skipping, it builds a size modifier through d_2 and passes the first string in items to AppComponents.renderNetworkImage with ImageDefaults.DEFAULT and the flags 3504 and 48. Otherwise it calls skipToGroupEnd. Any other mode takes a CharSequence and a start index and finds the earliest position where any needle in items occurs. With a single needle it does an indexOf from startIndex. With several, it clamps a negative start to 0 and walks positions up to indices.last, trying needles in collection order at each position. It wraps (index, string) in a LabeledValue and returns a LabeledValue of (index, string length), or null.

The problem is the vocabulary, not the logic. d_2.o and d_2.d, LabeledValue, StringUtils, IndexRange/SteppedRange, Preconditions, TextErrors and ImageDefaults have unclear names and do not match what the sibling classes now use. MultiCaseComposable, TitleText and ScreenContent now take androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.Pair, kotlin.text.StringsKt and an app.ui.JavaComposables helper for layout modifiers. This class should follow that pattern so the package reads and links consistently.

I am mapping each helper to its standard counterpart rather than wrapping the old ones, since a thin adapter would just keep the unclear names alive. The size modifier becomes JavaComposables.width on Modifier.Companion with 220, then height with 170. From the argument order that is probably what d_2.o and d_2.d did, but I still want to confirm it. ImageDefaults.DEFAULT becomes ContentScale.Companion.getCrop(). That is my reading of the default, and it needs checking, because a wrong content scale would change the look without breaking anything. composer.isSkipping becomes getSkipping. LabeledValue becomes Pair, with getFirst and getSecond replacing the fields. StringUtils.indexOfDefault with its trailing 4 becomes StringsKt.indexOf with ignoreCase false. regionMatchesAt becomes StringsKt.regionMatchesImpl, again with ignoreCase false, and the comment is updated to say that.

Edge cases need care. For the single-needle branch on a non-List collection, the old code called Preconditions.fail or TextErrors.fail and then returned null. I will throw NoSuchElementException("Collection is empty.") and IllegalArgumentException("Collection has more than one element.") directly, which keeps the messages and matches the semantics of CollectionsKt.single used on the List path. The range becomes new IntRange(startIndex, $receiver.length()). Its step is always 1, so reading last and step through getLast and getStep keeps the loop bounds exactly as they are, including last being the length itself. The String fast path through String.regionMatches is unchanged.

Other pieces move at the same time. The file header comment now names Pair instead of LabeledValue. The sibling classes get the same treatment. I still need to look at any callers that read the result of the search mode and expect LabeledValue fields, because they must switch to Pair accessors. JavaComposables must expose width and height in the form I call them.

A test should pin down the documented example: "hello world" with ["wor"] and start 2 gives (6, 3). It should check that a multi-needle search returns the earliest position and, at a tie, the needle that comes first in the collection. It should check that a negative start behaves like 0, that a start past the end gives null, and that a non-String CharSequence such as a StringBuilder gives the same answers as a String. It should check that a single-element non-List collection works. Mode 0 is best checked with a compose test that the image still renders at 220 by 170 with crop scaling.